A window object currently gives other components no way to learn when the Android activity that displays it is finishing. Animations, overlays and similar helpers that attach to a window cannot clean up or let go of it at the right moment. The window also cannot report whether it fills its activity, or hand out the view that holds its controls. Code that needs to attach to a window, such as a screenshot overlay or a collapse animation, needs all three. Window code should let callers subscribe to and unsubscribe from "activity finishing", and expose the two queries.

Today `WDFenetre.ouvrir` builds the view with `creerVue`, sets it as the activity's content, adds the watermark and marks the window open. Once that happens, nothing tells anyone what the hosting activity does next. The class keeps the `FrameLayout vue` private and exposes only `getActivite`, so a helper can reach the context but not the view that holds the controls. Nothing says the window fills the whole activity either, though on Android it always does.

For the finish notification I plan to keep a list of listeners in the window, with add and remove methods. The listeners are an abstract `WDActivityListener` class with an empty `onFinish(Activity)`, so subclasses override only what they need and more events can come later. To detect the finish I register an `Application.ActivityLifecycleCallbacks` on the activity itself in `ouvrir`. I prefer that to registering on the Application, because the callback then sees only this activity's events and I don't have to filter by instance. I fire in `onActivityPaused` when `isFinishing()` is true rather than waiting for `onActivityDestroyed`, so listeners run while the view is still attached and can still be cleaned up cleanly. The other callback methods stay empty. Per-activity registration probably needs a recent API level, so the project's minimum SDK needs a look.

The listeners are iterated over a copy of the list, since a listener will often remove itself from inside `onFinish`. Iterating the live list would throw a ConcurrentModificationException. The callback is never unregistered, and calling `ouvrir` twice on the same activity would register it twice and notify listeners twice. I'll note that rather than guard it now, since a window normally opens once per activity. Pausing without finishing must not notify anyone.

I'm also adding `isMaximisee()`, which always returns true, and `getCompConteneur()`, which returns `vue`. The latter is null before `creerVue` runs, and callers should expect that. A test should open a window on an activity, register a listener, and check that a plain pause does nothing while finishing calls `onFinish` exactly once. It should also check that a listener removing itself during the callback causes no error, and that a removed listener is not called.